When the parser has not yet decided between XML and HTML syntax, names in the DOCTYPE and in ELEMENT and ATTLIST declarations are resolved by the same routine as names in content. That routine probably depends on the current syntax mode. These declarations are always XML, so their names should keep their case and be split into prefix and local name exactly as in XML mode. A missing declared name should also still be caught and reported.

The DOCTYPE root name, the ELEMENT and ATTLIST names, and each attribute name inside an ATTLIST all go through setName. The results are then read back as xmlName.nsPrefix and xmlName.localName. setName is shared with element and attribute names in the body, so it probably applies whatever syntax mode is current. That is right for content, but wrong for markup declarations seen while the syntax is still undecided. I don't want to change setName, because content names must keep their mode-dependent behaviour. I also don't want to pass a flag through every caller. I'll add a small setDeclaredName next to setName and use it only at these four call sites. It calls xmlName.setName directly, so the name is always treated as XML.

The edge case is an empty name. The attribute loop in the ATTLIST parsing checks whether local is null to report a missing name. So when readName returns an empty string, setDeclaredName sets xmlName.localName to null, keeping that error path working. I should check whether setName did the same for empty names, and whether other code reading decl.localName or token.localName expects null there. Tests should parse an undecided-syntax document with a DOCTYPE and internal subset using mixed-case and prefixed names. They should assert the prefix and local name on the DOCTYPESTART, ELEMENTDECL and ATTLISTDECL tokens, and that an ATTLIST with an empty attribute name still raises an error.